The dp-to-pixel helper in AndroidExtensionsKt is now reached as getPxValue, and the old dpToPxInt name is going away. Adapters and item decorations that size rows and spacing in dp must use the new name, so the project still builds and layouts stay the same.

In this adapter's view-holder creation, the item is sized to the screen width minus 155 dp and a height of 105 dp. Both values go through AndroidExtensionsKt.dpToPxInt before they go into RecyclerView.LayoutParams. Because the helper is now exposed as getPxValue, every caller has to switch over. I could keep dpToPxInt as a forwarding alias instead, but then two names would do the same job. Renaming the callers leaves one entry point. The arithmetic does not change, and getScreenWidth keeps its role.

The same rename has to reach the other adapters and item decorations that use this helper for grid tiles, offsets and spacing. I should search the whole project for any leftover dpToPxInt. That includes comments: one in SkipFirstSpacingDecoration still says dpToPxInt(4), and it probably needs updating. I still need to check that getPxValue rounds the same way as the old function. A test should confirm that a 1080 px screen at 3x density gives an item of 615 by 315 px.